MainExitCallback and several sibling ad callbacks extend an unclearly named class from the billing client package, `com.android.billingclient.api.c_2`, and override single-letter methods such as h, i, k, l and n. Nobody can tell which callback means "dismissed" and which means "failed to show" without reading the comments. The callbacks should plainly be the AdMob full-screen content callbacks, with readable method names, and their behaviour should stay the same.

Today MainExitCallback subclasses `com.android.billingclient.api.c_2`, calls `super(0)`, and overrides h, i, k, l and n. Only two of these do anything, and both read `owner.activity`. Method i clears `interstitialAd` and finishes Main_aut_tnpsc. Method k clears `interstitialAd` and leaves the activity open. Mapped onto AdMob's callback, h is onAdClicked, i is onAdDismissedFullScreenContent, k is onAdFailedToShowFullScreenContent (it is the only one that takes an AdError), l is onAdImpression and n is onAdShowedFullScreenContent. The class doc comment refers to i and k, so it has to be reworded with the real names.

I'll extend FullScreenContentCallback directly and drop the `super(0)` call, since the AdMob class uses its default constructor. I'm not going to keep the odd base class and only add comments; the whole point is that the type matches what the interstitial's setFullScreenContentCallback expects. The sibling callbacks (AdEventCallback, BookmarkAdCallback, ReadAdCallback, MainAdCallback, InterstitialCallback, ModelFullScreenCallback2) need the same treatment, including comments that mention i(). Whatever still uses `c_2` elsewhere probably needs a look. A test should check that dismissal nulls the ad and finishes the activity, and that a show failure nulls the ad but does not finish it.